When strokes are selected and I change their line style (left arrow, right arrow, or back to normal) from the line style popup, the editor drops out of selection mode. I then have to reselect before I can apply another style or press Del. The editor should stay in selection mode so I can keep editing the same strokes.

Right now `prepareStrokeEdit` calls `moveCursor(3, false)` whenever `mode` is not 3. Selection mode is 4, so every style change made through the popup on selected strokes switches the editor into mode 3. The test works around this by calling `note.setMode(4, true)` after each arrow click in the popup and again before the delete. The point of `prepareStrokeEdit` is probably only to commit any pending edit before the strokes change; the mode switch is a side effect. So I plan to have it call `flushEdits()` directly and leave `mode` alone. I could instead save and restore the mode around the cursor move, but that keeps the cursor move for no purpose and could trigger mode-change work twice.

I still need to check that `flushEdits` covers whatever `moveCursor` committed. I also need to look at other callers of `prepareStrokeEdit` that may have relied on ending up in mode 3.

For the test, I'll drop the `setMode` workarounds. It should check that both arrows together give `styleFlags & 0x38` of 16, that normal clears it to 0, and that `note.mode` is still 4 afterwards. The Del button should still empty the layer without any reselection.